When releasing a post fails with a server error other than 400 (for example a 500 "server busy"), the release button stays disabled and no message appears, so the user is stuck. Any server error status should show the server's message and give the button back.

In ReleaseXmqNewFragment's onServerError callback, the toast and the re-enabling of tv_release happen only when code equals 400. onFinish leaves the button disabled when a price was typed. So on any other status, such as 500, the user sees nothing and cannot retry. I plan to drop the status check and run the same toast plus setEnabled/setClickable for any error. I will guard with a tv_release null check instead, since the callback may probably arrive after the view is gone. Special-casing more codes would just move the gap somewhere else.

In PostTest, after the existing successful-release assertions, I want to route "xumuquantest/subprofile" to a failure with status 500 and the message "服务器繁忙", click tv_release, and wait until that text is the latest toast. Then I assert that the button is enabled again. This needs the backend.Backend import for Backend.Reply.fail.